The WebView request interceptor that re-issues requests over HTTPDNS has two problems. POST requests lose their body because the intercepted request never exposes it, so they reach the server broken. The response encoding also keeps its "charset=" prefix, so pages decode wrongly. POST requests should go through the WebView's normal path, and the encoding should be a bare charset name.

Right now the interceptor opens its own HTTPS connection and copies the method. For POST it only sets the request method and then moves on to copying headers, but the intercepted request never hands us the body. So any POST it proxies goes out with no payload. I would rather not try to rebuild the body. The easiest fix is to stop right after detecting POST by throwing an exception with a clear message ("no need httpdns"). Throwing makes sense if the caller catches failures here and hands the request back to the WebView's own loading. I still need to confirm that the calling code really does fall back on any exception and returns null, so the original request goes ahead.

The second problem is the encoding. The Content-Type header is split and the second part is trimmed, so the encoding comes out as "charset=utf-8" and not a plain charset name. I'll strip a leading "charset=" without caring about case, and allow whitespace around the equals sign. I'll use a regular expression anchored at the start so that a value which is already bare stays as it is. Tests should check that a POST ends up on the fallback path, and that headers like "text/html; Charset = UTF-8" and "text/html;utf-8" both give "UTF-8" or "utf-8" unchanged.